The offline model download for a translator pair is configured with the project's own `download.DownloadRequest` object. It should use the ML Kit download-conditions type that the translation library itself expects. Every place that chains a translator's init task into the model-download step should then pass the same standard conditions.

Right now `TypedHolder.then` casts its `secondary` field to `download.DownloadRequest` and hands it, together with the `TranslatorCore`, into the model-preparation step. The cast runs before `ThreadChecks.checkHandlerThread` on the `TaskExecutor` handler. The callers, the two dialog click handlers and `OfflineTranslator`, each build a `new DownloadRequest()` and pass it as the third argument to `new TypedHolder(17, client, conditions, false)`. I want the download settings expressed as `com.google.mlkit.common.model.DownloadConditions`, the type the ML Kit download call probably accepts directly.

Changing only the cast would throw a ClassCastException at runtime as soon as one caller still passes the old type. So all three callers have to switch together with the import in this file. Any other producer of `TypedHolder` with tag 17 still needs a look. A test should chain `initTask` through `TypedHolder(17, …)` with a default `DownloadConditions` and confirm the continuation completes without a cast failure.